FavBoxDialog, the "add to favorites" box picker, is out of step with the rest of the video UI. It still detects expired logins and logs the user out through older login helpers, which sets it apart from the other screens being moved to the shared handling. Several of its RecyclerView and AlertDialog calls also use short, unclear method names that are hard to read and check. I want the dialog to recognise auth errors and log the user out the same way the rest of the app does. Everything else should behave exactly as it does now: the forbid and bind-phone prompts, list recycling, and checkbox state.

The dialog has two error callbacks that handle auth failures the same way. One is the callback that loads the play sets, which clears the adapter first. The other is the `onError` of the favorite action. Both ask `LoginHelper.isAuthFailure(t)`, call `LoginHelper.logout(getContext())` and then `dismiss()`. Any other error falls through to a message, or to the `BiliApiException` branch. The neighbouring code is being aligned on shared helpers, for example `LoginChecker` becoming `LoginNavigator` and the dialog base class changing. So I route the check through `ResponseHelper.isAuthError(t)` and log out with `LoginHelper.logoutWithToast(getContext(), false)`. The `false` argument probably keeps this logout quiet, as the plain `logout` was, but I still need to check what that parameter controls. I keep `dismiss()` and the non-auth branches exactly as they are.

The rest of the work is readability. `manager.d(true)`, the chain of `b(...)`/`a(...)` on `AlertDialog.Builder`, and `holder.h()` have unclear names. I map them to what they do in context. On the layout manager it is `setRecycleChildrenOnDetach(true)`. In the builder, `b(msg)` is `setMessage`, and the trailing `b()` before `show()` is `create()`. In the bind-phone prompt, the two-argument `b` carries the cancel string with a null listener, so it is `setNegativeButton`. The `a` call carries the confirm string and the listener that opens `action://main/bind-phone`, so it is `setPositiveButton`. For the view holder, `h()` becomes `getAdapterPosition()`. I considered leaving these calls alone and only fixing the auth path. But the dialog is otherwise hard to verify, and the readable names carry no change in behaviour.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` if a checkbox fires while the adapter is mid-update. `getPlaySetId` then receives -1. That was already true of the old call, but whether `getPlaySetId` guards against it still needs a look. Other callers of `LoginHelper.isAuthFailure` and `logout` elsewhere in the project probably need the same migration, and I should check whether the old helpers can then go.

A test should cover both paths. An auth error in the load path must empty the list, trigger a logout and dismiss the dialog, and an auth error from a favorite action must log out and dismiss. A non-auth `BiliApiException` must still reach its existing handling. The bind-phone prompt must show cancel as the negative button and confirm as the positive one, with confirm opening the bind-phone route. Toggling a checkbox must store the state under the play set id at that holder's position.